Tapping the station guide card quickly while it slides to its second item misbehaves. A second tap before the slide-out finishes starts the advance animation again and fires the "down" action again. The card should advance exactly once per real advance, and taps during the transition should have no effect.

The click handler in BtsStationGuide checks showingFirst, that items is non-null and that it has more than one entry, then calls animateHorizontal. Only in the animation's end callback does it call setData with the second item, clear showingFirst and notify the listener with "down". The existing comment even says taps before then still take the advancing branch. So every tap during the slide-out kicks off another animation, and probably reports "down" more than once.

I'd rather not clear showingFirst at click time, because the first item's content should stay set until the view is off screen. I'll add a separate advancing flag instead. The handler returns early while advancing is set, sets it just before animating, and resets it in the end callback next to showingFirst. That way the close branch is also blocked during the transition. I'll update the comment to match. A test should tap twice quickly and check that there is one animation, one "down" event, and that the second item is shown.